When app fetches overlap, for example two fetchAllApps calls running at the same time, they share one list held on the repository. Entries from one fetch can then land in another fetch's list, or the list already posted to the screen can change. Each fetch should build and deliver its own list.

Right now the repository keeps `apps` as a nullable ArrayList field. `fetchAllApps` sets it to a fresh list on each call, inside `withContext(Dispatchers.IO)`, before calling `networkHelper?.fetchAllAndroidTVApps`. That stops repeated fetches from stacking entries. It does not help when calls overlap, though. A second call swaps the field while the first call's `onSuccess` callback is still filling it. The first fetch's results then go into the second list, and that list may already be posted.

I am removing the field and declaring `apps` as a local inside `withContext`. The listener then captures its own list, so each fetch fills and posts only what it created. I keep the nullable type so the existing `apps?.` uses in the callback still compile without unnecessary-safe-call warnings. Other uses of the field elsewhere in the class still need a check, since it will no longer exist. A useful test starts two fetches whose callbacks interleave and asserts that each posted list holds only its own entries.